The date picker and camera scanner are matched by bare request codes (1 and 10) and a literal "dp_time" extra key, copied across many activities and kept in sync only by comments. Give them single shared names so launch and result handling cannot drift apart.

Today CommonActivity.openDataPicker starts DatePickerActivity with request code 1 and puts the date under "dp_time". parseDatePicker reads the same literal. Each subclass, including GoodsTransportationActivity here, then matches request code 1 in onActivityResult. GoodsTransportationActivity also reruns the flight lookup when both flightNo and etFlightDate are non-empty. The review screens launch ScanActivityCapture with 10 and match `case 10`. Nothing ties these numbers together except the comments, and a subclass that reuses 1 for its own launch would collide without anyone noticing. I'll use Global.REQUEST_CODE_DATE_PICKER, REQUEST_CODE_SCAN and DATAPICKER_KEY. Global probably already holds app-wide constants, so that's where they go, rather than private constants in each class.

The constants must keep the existing values, 1 and 10 and "dp_time", so behaviour doesn't change. DatePickerActivity probably reads and writes the key too and needs a look. The Javadoc here changes to name the picker instead of the number. MachineDropDownGoodsActivity overrides both picker methods and has to switch as well. A test should pin that picking a date still fills etFlightDate and still triggers the lookup only when both fields are filled.